Across the timer-task list screen and the similar list and settings screens, view lookups still wrap every findViewById result in an explicit cast such as (FontTextView), (ListView) or (CheckBox). The timer list's limit toast also boxes its number by hand with Integer.valueOf. These redundant casts and boxing add noise and trigger lint warnings. The wanted outcome is the same behaviour with cleaner lookups that rely on the typed return of findViewById, applied consistently.

Right now bindViews in TimerTaskListActivity casts each lookup to its field type: backButton and addButton to FontTextView, listView to ListView, and emptyLayout to LinearLayout. The adapter's ViewHolder setup does the same for nameText, timeText, switchBox and cmdText. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and lint flags them as redundant. The same pattern shows up in the sibling timer list, ShareListActivity, RFDevListFragment, AddDev433SelectTypeActivity, SelectRFDevActivity, WIFI18AlarmSettingActivity and WIFIDeviceMainActivity, and probably in more places, so I am removing it everywhere rather than in one file.

Runtime behaviour stays the same. The inferred cast still happens, so a layout id bound to the wrong view type fails with ClassCastException exactly as before. The casts on convertView.getTag() are a different matter: getTag returns Object and is not generic, so those casts stay. In the toast for the limit of 50 timer tasks, passing the literal 50 to getString's varargs autoboxes to the same Integer, so the formatted message is unchanged. I am not changing layouts or field declarations. No new test is needed beyond checking that the project compiles against an SDK with the generic signature and that the screens still inflate and bind their listeners.